The collection summary screen connects its tab strip to its pager through a custom linker and a tab-naming object with an unclear name from a payment SDK package. I want it to use the standard Material mediator and our own tab naming, like the pending credits screen does, so the tabs read "Successful" and "Failed".

Right now CollectionSummaryActivity sets a SummaryPagerAdapter on binding.viewPager and then builds a TabPagerLinker with binding.tabLayout, binding.viewPager and new l_2(9), and calls attach(). l_2 comes from com.bradarix.monnify.sdk.module.vm. Its name is unclear, and a tab-titling job has no business depending on a view-model class in a payment SDK. RXBPendingCreditsActivity does the same wiring, and I'm moving it to TabLayoutMediator with a TabConfigurator(1) at the same time. So I'll add one TabConfigurator in tabstyle that implements TabLayoutMediator.TabConfigurationStrategy. Kind 9 names the tabs "Successful" and "Failed", and every other kind gets "Pending" and "Declined".

For this activity I'll import TabLayoutMediator in place of tabs.TabPagerLinker, and tabstyle.TabConfigurator in place of l_2. I'll keep kind 9 and keep the early return after attach(), so the null-lookup throw still only fires when a lookup fails. Other callers of TabPagerLinker or l_2 still need checking. A test should confirm that kind 9 gives "Successful" at position 0 and "Failed" at position 1.